The pull-to-refresh screens (the PK list fragment, the PK record list, my card vouchers, my study beans and others) go through an in-house alias, `PullMode`, whose methods have unclear names such as `j()` and `k()`. The code is hard to read, and it does not match the pull-to-refresh library the views actually come from. These screens should use the library's own base class, listener interfaces and mode values directly. Refresh behaviour must stay the same: pull-down reloads, pull-up loads more, the spinner stops on every exit path, and pull-up is offered only after a full page.

Today PKFragment implements `PullMode.OnLastItemVisibleListener` and `PullMode.OnRefreshListener<ListView>`, sets modes through `PullMode.Mode`, and ends a refresh by calling `listView.j()`. That call appears on the blank-url early return, when the network is busy, at the start of the data callback and in `onError`. When the network is available it starts a visible refresh with `listView.k()` before requesting data. The names `j` and `k` are unclear and carry no intent, so anyone reading the fragment has to guess that one means "refresh finished" and the other means "show refreshing".

The views are the library's `PullToRefreshListView`, so the natural fix is to code against `com.handmark.pulltorefresh.library.PullToRefreshBase` itself. The alias is not worth keeping. `j()` becomes `onRefreshComplete()`, `k()` becomes `setRefreshing()`, and `PullMode.Mode` becomes `PullToRefreshBase.Mode`. I could instead rename the alias's methods and keep it, but that leaves a wrapper that adds nothing. The sibling screens (MyCardActivity, ActivityPKRecord, MyStudyBeanActivity) move to the same types at the same time, so every screen reads the same way.

For the listener I choose `OnRefreshListener2<ListView>`, because it has separate pull-down and pull-up callbacks. PKFragment already names its methods `onPullDownToRefresh` and `onPullUpToRefresh`, so only their parameter type changes to `PullToRefreshBase<ListView>`. Some sibling classes use other method names (`onRefresh`/`onLoadMore` in MyCardActivity, single-letter names in ActivityPKRecord). Those are renamed there, and the `@Override` annotations will catch any mismatch at compile time.

The debug logs in both PKFragment callbacks print `refreshView.isPullFromStart()`. I am not counting on that method existing on the library base class, so I log `isRefreshing()` instead. This only changes diagnostic output, not behaviour.

Some behaviour must hold exactly. Every path that stops a refresh still has to call `onRefreshComplete()`, or the header spinner stays stuck: the blank url, the busy network, the top of the data callback before the null check, and `onError`. The paging rule stays the same. A batch of 10 or more items switches to `Mode.BOTH`, and anything shorter, including an empty list, falls back to `Mode.PULL_FROM_START`. The initial setup still uses pull-from-start only. In the online branch, `setRefreshing()` is followed directly by `requestData(ListAction.refresh)`. I keep that order, but I still need to check whether the library's `setRefreshing()` also fires the refresh listener, which could lead to a second request. The `PullToRefreshHelper` calls (`configurePullLabels`, `setLastUpdatedTime`) now receive library types, so their signatures probably need a look too.

Other files that import `unnamed.PullMode` or the similar alias `unnamed.ae` must be updated at the same time, and the build is the main guard against a missed one. A test should cover four things. First, after a load of 9 items the list is pull-from-start only, and after 10 it is in both mode. Second, `onRefreshComplete()` is reached on the blank-url, error and data paths. Third, a pull-down triggers `ListAction.refresh` and a pull-up triggers `ListAction.loadData` when the network is available. Fourth, opening the screen online shows the refreshing state and sends the refresh request.